The live TV test server hands out channel streams as WAV. Real live TV is compressed audio, so that is not realistic. Live TV streams from the test server should be served as MP3. Tests that check stream URLs and stream contents should expect MP3 instead of WAV.

Today the fake server's live TV channel is served at media/tv/7/stream.wav with a token query. The test in channelHandsOutItsStreamAndThePlayerCanLoadIt fetches the URL from GetStreamForLiveTV, downloads the body, and checks for the RIFF and WAVE markers at bytes 0 and 8. WAV is bulky and unlike what a real backend sends. The rest of the server side probably needs to produce MP3 now, which I still have to look at. The test side follows from that change.

After the switch, the URL prefix becomes stream.mp3?token=. The content check should read the first two bytes as an unsigned big-endian value and compare it to 0xfffb, the MPEG audio frame sync word. That only holds if the generated file starts directly with a frame and no ID3 tag, so the test pins that down. VideoPlayerManagerTest, LiveContentCarouselJobTest and VideoAppJobTest check the same URL shape and need the same extension update.